Several Robolectric tests that run against the in-process stub server each carry a private copy of the same polling helper. It idles the main looper until a condition holds. Each also carries the same teardown: it clears the current KSA account and the base-URL system property. The copies are identical across the home lists, user report, gift panel, bind-phone and social tests, and probably more. Any fix or tweak to how tests wait or reset must therefore be made in each file by hand. The wait-and-reset behaviour should live in one shared place so every stub-server test behaves the same way.

Today each test class, HomeListsTest among them, defines its own `settle(done)`. On every pass it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, returns as soon as `done()` is true, and otherwise sleeps 50 ms, for at most 100 passes. Each `@After tearDown` calls `KSAUserInfoController.getInstance().setCurrentAccount(null, null)` and `System.clearProperty(HxhlAppUrlDelegate.BASE_URL_PROPERTY)`. The code is the same in every file. The duplication invites drift, and it ties every test to the Looper, shadow and URL-delegate imports.

The tests already use `StubSession` from the stub-server package to sign in. That makes it the natural home for both parts, so I'll add `StubSession.settle(done)` and `StubSession.disconnect()`. The alternative would be a shared base test class. That would force an inheritance chain on tests that already choose their own runner and config, while a plain object is easier to call. `settle` keeps exactly the same bounds: 100 passes, a 50 ms sleep, and idling before the check, so no test changes timing. The helper returns silently when it runs out of passes, just as now. I'm not changing that here, because the assertions after it still catch the failure. `disconnect` clears the account and the property, in that order, as today.

Each test file then drops its local helper and the now-unused imports (Looper, shadowOf, HxhlAppUrlDelegate). It drops `KSAUserInfoController` only where nothing else in the file uses it. HomeListsTest and BindPhoneTest keep it, since their sign-in code still references it. Files that didn't import `StubSession` yet need the import. SocialTest and the other files probably need the same treatment. The existing tests are the check: search, report, gift, bind-phone and social should pass unchanged, and a test that runs after another must start with no account and no base-URL override.